The label detail screen and the "my replies" list no longer build against the current entity, view and adapter classes. Their API moved from Java-style setters and `is`-prefixed booleans to Kotlin-style properties. The delete-message callback's type parameters also changed. The call sites need to catch up so the app compiles again. Behaviour must not change: the abstract card still opens its detail page, the first reply in a batch still shows its hint, and reply/collapse/expand still work. The early exit when the keyboard is open, read marking and the removal toast must also stay as they are.

Right now this activity talks to its collaborators through Java-style accessors. It sets the abstract card's click handler with `view.setClickListener { … }` and the hint with `reply.setShowHint(true)`. It installs the outer adapter callback with `adapter.setCallBack { id, pos, bean -> … }`. It flips collapse state through `isExpandLv2`. The reply list marks entries with `isRead`. Those classes now expose plain properties, so these forms no longer resolve and the screen fails to compile. I will switch each call site to the property form and keep the logic around it untouched.

The click listener needs care. With a Java setter, Kotlin's SAM conversion let a bare lambda through. Assigning to a property of type `View.OnClickListener` does not get that conversion, so I have to wrap the body in `View.OnClickListener { … }`. The body itself stays the same: build the intent with the entity as "entry" and start `AbstractDetailActivity`. `showHint`, `expandLv2` and `read` are plain assignments of the same boolean values as before, on the same objects as before. The index is still `pos - adapter.headerLayoutCount`, and `notifyItemChanged(pos)` still takes the raw position.

The adapter callback is the subtle part. The body has two early exits that reset `puid`, `insertIndex` and the keyboard when the reply button is tapped while the soft keyboard is up. They use `return@setCallBack`, which relies on the implicit label from the function call. Once the lambda is assigned to `adapter.callBack` instead of passed to a function, that label disappears. A bare `return` would then try to return from the enclosing method, which is either illegal or wrong. Rather than restructure the `when` into nested if/else, I will give the lambda an explicit label, `callBack@{ id, pos, bean -> … }`, and use `return@callBack`. That keeps the same control flow: only the lambda exits, and the surrounding setup code runs as before.

For `removeMsg`, the callback type passed to `LabelModel.removeMyMsg` now probably expects `JsonCallback<BaseEntry<*>>`. Its `onSuccess` override takes a nullable `Response<BaseEntry<*>>?`, so I will match that signature. I will use `response!!` before `isSuccessful`, which keeps the old assumption that the response is always present instead of silently ignoring a null. Reading `body()!!.msg` works the same with a star-projected body, since `msg` does not depend on the type argument. I still need to confirm `removeMyMsg`'s actual signature so the override really matches rather than overloading.

Beyond this activity, `MyReplyActivity` needs the same `read` rename. There are probably other users of these entities and of the adapter callback elsewhere in the project. I still need to search for remaining `isExpandLv2`, `setShowHint`, `setCallBack` and `setClickListener` usages. The line that picks `resum` from the next row is left as it is.

A test, or at least a manual pass, should pin down several things. Tapping reply with the keyboard open only dismisses it and clears `puid` and `insertIndex`, without opening a reply target. Only the first reply of the first item in a loaded batch gets the hint. Collapsing sets `expandLv2` to false and expanding a type-116 row sets it back to true with `resum` reset to 0. Tapping the abstract card opens the detail page with the entry extra. Deleting a message shows the server's message toast. Opening a reply from the reply list marks it as read.